When an incoming call comes with a caller name that is empty or only whitespace, the call screen treats it as a real name. The status line then repeats the number, which is already the title. Blank names should be handled like missing ones, so the number appears only once.

In statusText, the Incoming branch keeps s.number only when s.name != null. The idea is that if a name exists, the title is the name and the number belongs in the subtitle. If there is no name, the title is already the number. The trouble is that a name like "" or "   " passes the null check, so the number goes into the subtitle. The title logic probably falls back to the number for such a name, and then the number shows twice. The fix is to test !s.name.isNullOrBlank() so that null and blank names behave the same. I prefer this to changing CallSnapshot to normalise names, because that is a wider change than I want here.

The same assumption sits in CallNotifications, in both the ongoing-call subtitle and the missed-call "who" text, so those need the same treatment to stay consistent. The title logic elsewhere should also be checked to make sure it treats a blank name as missing. A test should cover four cases. A blank name gives a subtitle with no number. A real name gives "101 · …". A null name gives no number. With everything missing, the text falls back to "Cuộc gọi Northwind".